When the full-screen dynamics page is opened from the hot short videos list (source 7), swiping past the last video loads nothing more. Further pages only load for a topic's dynamics (12, 22), a star's highlight videos in the room (19), or a star's dynamics. Users who open a hot video expect to keep swiping through the hot list as the dynamics tab shows it, with paging, dropping of duplicates and restore behaving as they do for the other sources. The hot list should also follow the user's personalized-recommendation setting, as the tab's list does.

The loader picks a request by the source in the params. Sources 12 and 22 go to the topic list. Source 19, when the star id is positive, goes to the high-list-in-room endpoint. The later branches cover the star's dynamics. Source 7 fits none of these. So when the page was opened from the hot short videos, the loader has no list to page through, and the full-screen view stops at whatever it was handed.

The fix is one more branch in that dispatch. It should come right after the topic check and before the star checks. Source 7 needs no star id, so it must not sit behind the getStarKugouId() guard the other branches use. I'll give it its own request method, shaped like requestTopicList. That method builds a JSONObject, posts it through HttpClientFactory's default client with a config key, and reuses PageCallback(page, clear). Reusing PageCallback is the main reason to do it this way: it already drops items already in the list and items that can't open full screen, and it keeps the page number in the params current. The hot list gets all of that for free, and a restored page carries on from the right place. Writing a separate callback would duplicate that logic and let it drift.

The body of the request should match what the dynamics tab's recommended video list sends, so the server returns the same feed. That means page, the kugouId (also sent as pid), appid, token, platform, the app version code, the device id, source 1, rsPlatform 1, and a personalized flag taken from RecommendOpenHelper.isOpen(). The personalized flag matters. Without it the continuation could differ from what the user saw in the tab, especially if they turned recommendations off. Reading the flag at request time rather than caching it means a change to the setting takes effect on the next page.

Alongside this I need a URL constant for the hot video list endpoint and an import for RecommendOpenHelper. I also need a HOT_VIDEO_LIST entry in HttpRequestType for the config key. If that entry doesn't exist yet, it has to be added where the other request types live. The class comment should list source 7 among the supported sources.

Edge cases. A JSONException while building the body is only printed, the same as in the topic request, so the post still goes out with whatever fields were set. Each field goes in as a plain value, so in practice this shouldn't fail. A signed-out user sends kugouId 0 and an empty token. That probably behaves the same as the tab does for a guest, but it's worth a check against the server. Source 7 with a star id set still goes to the hot list, because its check comes before the star checks.

A test should pin down four things. Source 7 reaches the hot video endpoint, not the star or topic endpoints. The page argument is passed through. The personalized value follows RecommendOpenHelper's state as 1 or 0. And results that come back pass through PageCallback's filtering, with duplicates of the shown list removed and the params' page advanced.